On the sign-up personal details screen, the terms checkbox and the additional terms list share one error message. If the terms box is unchecked but the additional terms list is valid, the error can disappear, depending on which validator reported last. The error should stay visible until the terms box is checked.

Two validators each attach an error listener, one on the terms checkbox (binding.terms.termsCheckBox) and one on the additional terms list below it. Both drive binding.termsErrorMessage: each shows it on an error and hides it when it has none. The existing comment admits that whichever listener runs last decides whether the message shows. So an unchecked terms box followed by a clean list result hides the "required" error.

I'll keep the checkbox listener as it is and make only the list's listener more careful. When the list has no error, it hides the message only if termsCheckBox.isChecked, and otherwise leaves it alone. I considered merging both validators into one combined check. Gating on the checkbox state is smaller and fits the shared-view setup already in place. The checkbox listener still hides the message when it passes, even if the list has an error, which depends on run order. That case probably still needs a look. I'll update the comment as well. A test should leave the terms box unchecked, make the list valid, validate, and assert the message stays visible. Checking the box and a valid list should hide it.